The like/dislike and article-detail code on the FAQ detail screen is hard to read. The observer that renders an article and handles like results, and several related click and checked-change listeners, refer to their owning activity, fragment or view holder through a local named `this$0`. That name says nothing about what the object is, so every read of a binding, flag or adapter sends the reader back to the field declaration. I want these locals to carry meaningful names, with behaviour left exactly as it is, including exception messages, so the code is easier to review and maintain.

Right now `onChanged` in ArticleDetailObserver copies the `activity` field into a local called `this$0` and uses that local everywhere. On Success it dismisses `progressDialog`. It renders the detail article into `contentWebView` with a base URL. It loads the cover media into `footerWebView`, or hides the view bound as errorState when the media is null or empty. It shows or hides the related section and appends to `getArticles()`. When a like succeeds, it updates the thumbs icons and flags. On Error it dismisses the spinner and routes by tag. For TAG_DETAIL_ARTICLE it either returns to SearchHelpActivity with the keyword or simply finishes. None of that logic is wrong. The only problem is that the name `this$0` is unclear and tells the reader nothing.

Several listeners use the same pattern. LikeArticleClickListener and DislikeArticleClickListener wrap a DetailFaqActivity. CameraCaptureListener and FragmentDismissListener wrap a fragment. ThumbsDownActionCheckedListener and ThumbsDownItemCheckedListener wrap a ThumbsDownActionViewHolder. I'll rename the local after the field it copies in all of them: `activity`, `fragment` and `holder`. Matching the field name means a reader sees the same word at the declaration and at every use.

I considered two other options. One is to drop the local entirely and write `this.activity` at each use. That adds noise to an already long method and also changes where the non-null check applies, so I'd rather keep one local read that the check covers. The other is a fresh name such as `host`. That would be a second name for the same thing, so I'm using the field name.

The local now shadows the field, so the initializer has to say `this.activity`, `this.fragment` or `this.holder` explicitly. That matters most in CameraCaptureListener and FragmentDismissListener, which currently read `fragment` unqualified. Once the local is named `fragment`, an unqualified right-hand side would refer to the local being declared and would not compile. Nothing in these methods assigns to the field, so the local and the field stay equal for the whole call. Every later use keeps meaning the same object.

I'm deliberately leaving the string argument to `Intrinsics.checkNotNullParameter` as "this$0". It is message text, not the variable name, and changing it would change what a failure reports. The "$item", "$actions" and "$activateButton" labels stay for the same reason. The other strings stay untouched as well: the "binding" message on uninitialized access, the "listFaqSearchedAdapter" message, the toast texts, the base URL, "KEY_KEYWORD" and request code 7. Every other local name stays as it is, including `articleDetailBinding2` through `articleDetailBinding11`. I'm also keeping the comments, because they describe behaviour that doesn't change.

Since this is a pure rename, tests should confirm that behaviour is unchanged rather than test anything new. A Success with content should load `contentWebView` and leave the spinner dismissed. A null cover should hide the view bound as errorState. A non-null related list should show the section, append the articles and refresh the adapter. A like success should set thumbs-up selected and thumbs-down unselected. A TAG_DETAIL_ARTICLE error with a non-empty keyword should start SearchHelpActivity with that keyword and then finish. With an empty keyword it should only finish. A null binding should still throw with the "binding" message. For the listeners, clicking like while thumbs-up is already selected should send no request, and the camera click without permissions should only request them. A clean compile of the fragment listeners is the first check that the shadowing is handled.